The toast helper's entry points are being given clearer names across the login and account screens, and the forgot-password code screen still calls the old `ToastHelper.show(String, int)` form. It needs to use the renamed method so the screen keeps compiling and shows the same messages as before: the network-error notice, the voice-verification notice and the SMS "code sent" notice. Nothing the user sees should change. The only goal is to keep this screen consistent with the rest of the codebase as the helper API is cleaned up.

In ForgetPasswordCodeActivity, three places call `ToastHelper.show` with a resolved string and `Toast.LENGTH_SHORT`. The first is the no-network branch before a resend, which returns early so the cooldown does not restart. The second is the voice-code success callback from `udbModel.checkMobileCode`, just before `startCountdown(60)`. The third is the SMS success callback in `sendSmsCode`, which formats `br_resigter_code_tips` with the mobile number. The helper is being renamed alongside others: `ToastHelper.b` becomes `showShortResId`, `LoadingDialog.show` becomes `showLoading`, and `dismiss` becomes `dismissLoading`. The string-plus-duration form becomes `showToast`, so these calls have to follow.

The straightforward approach is a one-for-one rename at each call site, keeping the same arguments. I could switch to the resource-id variant where the string is a plain resource, but the SMS message needs formatting and the duration is passed explicitly. Keeping `showToast(String, int)` everywhere avoids any behaviour difference. The surrounding statistics calls, `LogUtils.b` lines and the control flow stay untouched, including the early return and the point where the countdown starts.

ForgetPasswordSubmitActivity and BindPhoneActivity get the same treatment. Any remaining callers of the old names elsewhere still need a search so the build doesn't break. There's little logic to test here. A check that each path still raises the same toast text with the short duration would do: offline resend, voice success and SMS success, with the SMS text including the mobile number. Mostly, a successful compile confirms the rename is complete.